The model classes, OtherAppInfo among them, mark their JSON key names with a FieldAlias annotation imported from an unclear `unnamed` package. Gson does not read this annotation. These classes should declare their key names in a form Gson honours, so that fields like `deeplink` mapping to `deepLink` keep deserializing correctly.

Today OtherAppInfo puts `@field:FieldAlias(...)` on each property, and most keys match the property name. `deeplink` is the exception: it maps onto `deepLink`, which holds a DeepLinkInfo. Other beans rely on renames too, such as "data" to `category`, "lessonName" to `key`, and "try_count" to `limit_count`. LearnLanguageBean also uses an `alternate` key. The clean fix is to switch every one of these to Gson's SerializedName and keep the same names, `@field:` targets and `alternate` arrays. SerializedName is what Gson actually reads. Keeping a private alias would mean keeping this unclear package alive.

Every file that imports `unnamed.FieldAlias` has to change together. After that, I need to check whether the package can be deleted, and whether shrinker rules still refer to it. CategoryBean's KDoc names the annotation, so it changes as well. A test should parse JSON with "deeplink" and "desc" and check that `deepLink` and `desc` get filled. It should also check that a missing key leaves its field null.